Our HTTP clients send requests straight to whatever address they are given, whether that is a hardcoded service URL or a URL passed in from a route response. Each client does this on its own, so the whole app cannot be pointed at a different environment, such as a test or staging backend, from one place. I want every outbound service address to go through one shared resolution point, including both loyalty engine calls.

Right now the loyalty engine client passes its URL straight to openConnectionTo in two places. The event post uses aTargetURI, and the API-key request uses apiKeyURL. Nothing between the caller and the connection can redirect the request. The rules engine client has a literal URL string, and SwitcherWebClient builds a URL from SWITCHER_ITG, so the same gap exists across clients. I considered doing the rewrite inside openConnectionTo on XMLEngineWebClient. SwitcherWebClient does not extend that class and uses SimpleHttpRequest instead, so a hook there would miss it. A small static helper in the util package that takes a string and returns the resolved string works for every client. It also leaves the openConnectionTo signature alone.

When no override is configured, the helper has to return its input unchanged. aTargetURI probably comes from outside and may already be a full address, so resolution must not mangle it. The HTTP_OK check and the response handling stay exactly as they are. Any other clients that build service URLs still need a look. A test should show that, with no override, both loyalty calls hit the original URLs. With an override, both should connect to the rewritten address.